DropBoxErrorReporter.addToDropBox validates its arguments with ArgumentChecks.checkNotNull, but we want these null checks to use the shared precondition helper that the rest of the common SDK code uses. This keeps argument validation consistent and stops depending on a separate checking utility.

Right now addToDropBox calls ArgumentChecks.checkNotNull on both the context and the throwable inside a try block. A failure there is caught as an Exception, logged under the "CrashUtils" tag with "Error adding exception to DropBox!", and otherwise the method returns false. The goal is not to change behaviour but to route validation through com.google.android.gms.common.internal.Preconditions, which is probably the standard helper elsewhere in the common package. So I swap both calls to Preconditions.checkNotNull and add the import.

I'm assuming Preconditions.checkNotNull throws a RuntimeException subclass on null, most likely NullPointerException, the same way the old helper probably did. If so, the existing catch still handles it. That should be confirmed. I also need to check the other files that use ArgumentChecks and see whether that class can be removed once nothing calls it. A test should check that passing null for either argument is caught and logged without escaping the method, and that valid arguments still return false.